TodoFragment still imports DialogCallback, DensityUtils and Logger from old package locations and logs through the old Logger.i call. Those utilities now live in new packages with a different logging entry point, so the fragment has to compile against them along with the other screens.

TodoFragment takes DialogCallback from the dialog package, DensityUtils from display and Logger from log. In the branch that handles network status, the else arm after the 0 case writes "impossible" through Logger.i. The shared utilities are being moved to new homes: callback.DialogCallback, util.DensityUtils and logging.Logger. The other migrated files already import from those packages. So I point the three imports at the new locations, and the when-branch calls Logger.log instead of Logger.i. That call is what this file uses the new Logger with, though I still need to confirm logging.Logger really exposes a log(String) overload. The other imports, including ARouter, BizExceptions and DialogUtils, stay as they are.

In other files, the DialogCallback methods are now onPositiveClick and onNegativeClick. I should check whether TodoFragment implements DialogCallback anywhere further down, and rename its overrides if it does. The same goes for DensityUtils: elsewhere dpToPx and dp2pxInt became dp2px, so any call to those here has to follow. Nothing changes at runtime, so a successful compile of the module is the real check. If I add a test, it should only confirm that the unknown-status branch still logs and does not show the mobile-network tip.